The rotation handler in StickerView copies pivotX and pivotY into throwaway locals before computing the current angle, which adds noise to already tricky rotation math. I want that code tidied so it is easier to read, with rotation behaving exactly as it does now.

On ACTION_MOVE, StickerView copies pivotX and pivotY into the locals cX and cY. Nothing else touches those locals; their only use is in the atan2 call that yields angle2, the finger's current angle around the pivot. The start angle, angle1, already reads dragOffsetX and dragOffsetY directly. Having aliases for one and not the other makes the y-flip harder to follow, and the comment about clockwise direction depends on that y-flip. I'll drop cX and cY and write pivotY - y and x - pivotX straight into the atan2 call. The result does not change: the same int fields are read in the same move event, with no writes in between, and the argument order stays as it was.

Sibling cleanups of the same kind (redundant temporaries in the text sticker view and its activity, and in ContentsStore) are already underway, so this keeps the style consistent. A test should pin down that the rotation angle for a fixed drag path around a known pivot is the same before and after, including sign near the 0°/-90° crossing.